The session-transfer and analytics callbacks in this wrapper read cast-internal classes and fields through names like r_2, t0_2, e4_2, w0_2 and w_2, and through single-letter fields such as e, h, b and c(). No one reading onSessionStarted, onSessionEnded or the analytics setup can tell what is being checked or called without tracing each class by hand. The wanted outcome is code that reads on its own: types, fields and methods carry names that say what they hold or do. Behaviour must stay exactly as it is, because transfer notifications and feature-usage tracking depend on the current ordering.

Today the wrapper's onSessionStarted casts its stored value to r_2. It restores state only when transfer.a.G is set and transfer.e equals 2, and it logs and skips at each null: the SessionState in h, the client from a(), and the request. Then it always calls c(). onSessionEnded reads e as the transfer type and h as the session state. It loops over a copy of the set in b, calls into t0_2 through each s0_2 callback's a field, and defers c() when the type is 2. The analytics setup builds a w_2, assigns f and e, and lazily creates an e4_2 tracker singleton, whose fields b, c, d, e, f, g and h are preferences, package name, task, handler, two feature sets and last report time. None of those letters says any of that. The comments already explain the meaning, so the names are the only thing out of step.

I will rename by role, not by guess. r_2 becomes SessionTransferController, with transferType, sessionState, callbacks, options, LOG, remoteMediaClient() and endTransfer(). s0_2 becomes SessionTransferCallback, holding sessionAnalytics. t0_2 becomes SessionAnalytics, with recordFactory.createRecord, analytics.send, currentSession and updateSessionRecord(). l1_2 becomes AnalyticsRecord. w_2 becomes AnalyticsService, with uploadMode and sender. e4_2 becomes FeatureUsageAnalytics, with instance, SDK_VERSION, featureNamed, removeKeys, recordUsage, handler and reportTask. w0_2 becomes TrackedFeature, and b_2 becomes AnalyticsHolder. The other choice would be to leave the classes alone and add comments, but the comments here already say what fields mean and still make the code hard to follow. Renaming at the source fixes every call site at once.

Some names I leave because their roles are unclear from here: t2_2, manager.j, options.G, and the factory's u and v fields. I would rather keep an opaque name than give one a wrong meaning.

Other files must move in step. CodecRegistry.onSuccess builds the SessionAnalytics, adds its transferCallback to service.holder.listeners, and registers a SessionTransferCallback on service.transferController.callbacks after the main-thread check. Its w_2 fields a, b and c become sessionManager, transferController and holder. The renamed classes themselves, and any other users of them, probably need the same edit. I will search the project for each old name before I call it done.

The edge cases are about keeping the order. The per-callback re-read of transferType inside the loop has to stay. So does iteration over a copy of callbacks, the early return in onSessionEnded when the type is 2, and the unconditional endTransfer() at the end of onSessionStarted. In the tracker I must keep several details: the clear-then-rebuild of both sets and lastReportTime, the substring(41) on both prefixes, the fall-through that adds a reported feature to the detected set, and the singleton being created under the class lock. A careless rename could turn a field read into a method call or make the wrong tracker field static.

A test should cover both branches around the type-2 value. With type 2 and a session state, onSessionEnded notifies each callback with record code 231, clears currentSession and does not end the transfer; the next onSessionStarted then ends it. With type 0, nothing is notified and the transfer ends at once. For the tracker, a test should seed preferences with a matching SDK version and package and expect the reported keys in both sets. With a mismatch, it should expect every timestamp key and the last-report time wiped and the current version and package written back.